The binding classes look up their child views through an unclear helper, `c.E(id, view)`, imported from `androidx.compose.ui.input.key`. That is a Compose key-input package and has nothing to do with view lookup. A binding class reaching into it is confusing to read, couples plain view code to an unrelated library, and may break whenever that library changes. The view lookups in `ChatContactItemBinding` should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found by the same ids, and the same null checks apply.

In `ChatContactItemBinding`, `inflateDynamicTestDemo` inflates `dialog_dynamic_test_demo` and looks up `tvMessage`, `tvOkay` and `tvTitle` one after another. The method that inflates `item_group_chat_contact_list` does the same for `ivUserImage`, `tvGroupAdmin` and `tvUserName`. Every lookup goes through `c.E(i, view)` from the Compose key package, with the id first and the view second. The results are cast to `TextView` or `ImageView`, and each nested `if` only goes on when the result is non-null. The local `i` is reassigned before each lookup, so it always holds the id currently being checked.

The right replacement is `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding`. The class already depends on that library for `ViewBinding`. I only need to swap the import and reverse the argument order, since the new call takes the view first and the id second. I am not renaming fields or restructuring the null chain. That keeps the change small and keeps `i` meaningful for whatever uses it after a failed lookup. The field mapping in `inflateDynamicTestDemo` is odd: the comment says `groupAdminText` gets `tvMessage` and so on. It is not part of this task, so I am leaving it alone.

The same `c` import appears in other binding classes, such as `PhoneNumberDialogBinding` and `DashboardBinding`, and those need the same swap. I should grep for any remaining `androidx.compose.ui.input.key.c` imports so none are missed. A test should inflate each layout and check that every field is non-null and points at the view with the expected id. It should also check that a layout missing one of these ids still takes the failure path rather than returning a binding.